The activity-result callbacks, BaseMedicationScanResultCallback among them, implement the raw ActivityResultCallback type and take a plain Object. Callers and the compiler get no type information, which invites unchecked warnings. They should declare the ActivityResult type they actually handle.

Right now BaseMedicationScanResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). The method then casts obj to ActivityResult and acts only on RESULT_OK. Because the interface is raw, the compiler cannot check that this callback is paired with a contract that produces an ActivityResult. Registering it with the launcher probably draws raw-type or unchecked warnings. The same pattern appears in the other result callbacks (MineScanResultCallback, SportsAwardResultCallback, MedicationScanResultCallback and more), so I am fixing them all together for consistency.

The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. I leave the body alone: the cast becomes redundant but harmless, and the null check and RESULT_OK handling stay as they are. Behaviour should not change. I still need to check that each registration site uses a contract whose output is ActivityResult, probably StartActivityForResult, so that the build still compiles. A build with no raw-type warnings on these registrations is the main thing to confirm.